Two things go wrong on the SDK's login and payment screen. When a request fails, for example payment with an unknown package id, the screen closes straight away. The alert with the server's message, or the network notice, is then built on an activity that is already finishing, so the player may never get to read it. The screen should stay open until the player dismisses the alert, and only then close. Also, when overlay permission is missing, the permission settings screen's result comes back cancelled at once instead of when the player returns. Login should then be shown correctly once the player grants the permission.

In IntentHandler's onError callback, the code calls loginActivity.finish() first and then calls UIUtils.showAlertPopup with a null listener. The popup therefore hangs on a finishing activity and nothing ties the close to the player. I want to build a DialogInterface.OnClickListener that dismisses the dialog and then finishes the activity. I pass it to both branches of that callback: the one with a body, which shows errorRes.getErrMsg(), and the network branch. The alternative is to keep finishing early and show the message some other way, for example on the game activity. That would need an activity reference we don't hold here, and it would change which screen owns the message. Deferring the finish is the smaller fix. I still need to check that showAlertPopup wires the listener to its action button. The payment test clicks btnActionDialog and expects finishing only after that click.

The overlay branch runs only from API 23 (M) when Settings.canDrawOverlays is false. It starts ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult with request code 5469. An activity started in a new task answers cancelled immediately, so onActivityResult sees the result before the player acts. I drop NEW_TASK, keep CLEAR_TOP, and note the reason in the comment so nobody adds the flag back.

Tests should pin down several things. The unknown-package alert shows the server text while the screen is not yet finishing, and the screen is finishing after the button click. The permission intent carries no NEW_TASK flag, and after an OK result with permission granted, the login buttons appear. The payment test helper has to stop waiting on finishing alone and also accept an open popup, since the screen no longer closes by itself.